In the error-dispatch branch of ActionDispatcher, the local names are misleading. The Fragment target is called exceptionHandling and the AppException is called remove. That makes the routing of errors to the different fragment base types hard to follow. The variables should be named for what they hold, and behavior should not change.

In case 24, ActionDispatcher casts target to Fragment and item to AppException. It then passes the error to handleError on the first matching type, checking BaseComposeHostFragment first, then BaseComposeHostBottomSheetDialogFragment, then BaseFragment. Any other Fragment drops the error silently. The logic is fine. The trouble is that exceptionHandling and remove say nothing about the values, and "remove" even suggests a deletion that never happens. I'll rename them to fragment and error. Those names match how the sibling lambda classes are being cleaned up; for example, SolleVexLambda now uses fragment for its cast target.

This is a pure rename. The casts, the order of the type checks, the nested else structure and the silent-drop fallthrough all stay exactly as they are. I won't flatten the nested if into a single when, so the change stays reviewable as a rename only. Any test should still pin down that each base type receives the same AppException instance and that an unrelated Fragment gets no call.